The registration tests only check that an already registered phone gets no verification code. They should also cover tapping the get-code button with no phone number and with a malformed number. Both must show the right toast, store no code, and leave the button label unchanged, so that validation regressions get caught.

Right now the test for the first registration step opens the verification fragment from login. It registers a fresh phone with UserPaths.newPhoneUser, types that phone, taps btn_repeat and expects the "该手机号已注册，请直接登录" toast. Nothing exercises the input validation that runs before that check. I'd rather widen this test than add separate ones, because the same fragment and button are involved and the "no code sent" outcome is shared. That means renaming it and opening the fragment once at the top, so the later known-phone part reuses the same step1 view.

The test should pin down three things. An empty field gives "请输入手机号码". A ten-digit "1234567890" gives "请输入正确的手机号码". UserPaths.codeOf for that number stays null. I'll also assert the button text is still "获取验证码", which proves no countdown started. Since the known-phone part then types into a field that already has text, I should check that type replaces the contents rather than appending.